In TargetManager, the per-staff repeating tasks that mark a focused target are stored in a field and handled by a method whose names say "glow". The task doesn't make anyone glow. It spawns red dust particles at the target that only the staff member can see. The surrounding comments already call these "marker" tasks, so the naming contradicts both the comments and what the code does. That misleads anyone reading or extending the targeting code. Please rename them to describe the marker behaviour. Behaviour stays exactly as it is.

When a staff member focuses a target, setTarget records the pair in the targets map and calls startGlowTask. That method cancels any existing task for the staff UUID and schedules a runTaskTimer with no initial delay and a 10-tick period. Each run spawns a Particle.DUST with red DustOptions at the target for the staff player only. The task cancels itself and drops its map entry once either player is offline. The tasks are kept in glowTasks, which removeTarget and removeAll also use for cancellation. Nothing in this code applies a glowing effect. The comments already call them "marker task(s)", so the identifiers are the odd ones out.

The fix is a pure rename: glowTasks becomes markerTasks and startGlowTask becomes startMarkerTask. I'm going with "marker" rather than something like "particle" because the existing comments already use that word. The names then match the comments without rewriting any of them. Both identifiers are private, so the rename can't leak outside the class. Still, I'll check that nothing reaches them by reflection or string lookup, which is probably not the case. Every use of them is inside TargetManager: the field declaration, setTarget's call, the method itself, the self-cancel branch inside the lambda, removeTarget, and removeAll. All of them have to change together.

The behaviour has to stay identical, so I touch nothing else. That covers the 0L/10L timing, the cancel-old-then-put order, the offline check inside the lambda, and removeAll's cancel-then-clear of targets, the task map and targetQueue. One thing I notice but don't change: the lambda reads the map by staffUuid when it self-cancels. If that entry has already been replaced it could cancel a newer task. The cancel of the old task in startMarkerTask makes that ordering work as it does now.

For verification, compiling is the main check, since a missed reference fails to build. A quick manual test should confirm three things. Focusing still shows the red particles to the staff member. Switching targets stops the old marker. removeTarget and removeAll leave no running tasks.